The leading count byte that RecordPacker writes counts null slots as present records. Only zero-length records are subtracted. A reader relying on that byte gets a count that includes unset slots. The byte should exclude both unset slots and empty records, so that with count 3 and slots 0 and 2 set it reads 2.

Right now RecordPacker starts r at count and decrements it only inside the branch that handles a non-null slot whose record has zero length. A null slot skips the whole body and leaves r alone. Byte 0 therefore reports count minus empty records, and the existing comment states this intentionally: slots 0 and 2 of 3 give 3. That disagrees with what the byte should mean, which is the number of records with content. StringTable has the same packing loop and gets the same fix, so both encoders stay consistent.

The smallest fix is an else branch on the null check that decrements r, plus updated comments. Computing the count in a separate pass would duplicate the loop for no gain. Only the low eight bits are stored, so counts above 255 still wrap. The byte layout and the data bytes stay unchanged. Tests should cover a mix of null, empty and non-empty slots (expect 2 for the 3-slot example), all-null input, and agreement with StringTable. Any decoder that reads byte 0 probably needs a check that it doesn't assume the old meaning.